Robolectric tests each get a fresh application, but the app's static singletons, flags and registered listeners carry over between tests. Today each test class has to remember paired setup and teardown calls to isolate them, and services and screens left running leak. Every test should start from fresh-process state automatically.

Right now StatUploaderTest, like several other test classes, has a @Before that calls CoreTestSupport.isolate() and an @After that calls CoreTestSupport.restore(). That pairing is boilerplate copied into each class and easy to get wrong: DownloadJobsTest folds isolate() into its own onWifi @Before, separately from its restore() @After. Also, nothing there stops services a test built or activities it left open. Their static registrations and the singletons made on first use (database, preferences, image loader, event bus) then carry over into the next test in the same sandbox.

A JUnit TestRule fits better than a shared base class or more helpers. Each test class declares one field, `@Rule public final AppProcess process = new AppProcess();`, and the teardown runs even when the test fails. Tests that start services register them with AppProcess.atEnd, as DownloadJobsTest does with downloads::destroy. They are closed last-handed-first, before the static state is reset. For StatUploaderTest this means swapping the CoreTestSupport, Before and After imports for AppProcess and Rule, and its @Before and @After methods for the rule field. A check worth pinning down is that a test following one that wrote data sees an empty database and default preferences.